The mob attribute setup in BansheeEntity wraps decimal literals like 0.3 in redundant (double) casts. This is noise that makes the attribute values harder to read. Remove the pointless casts in this and the sibling entity classes. Behaviour must stay exactly the same.

In setupAttributes, BansheeEntity passes its attribute values to func_233815_a_ on the builder from MobEntity.func_233666_p_(). Both values for field_233821_d_ and field_233822_e_ are written as (double) 0.3. A decimal literal in Java is already a double, so the cast does nothing. It only adds clutter and suggests a conversion that never happens. I am removing just those two casts. The integer arguments 58, 6 and 6 carry no cast in this file, and they widen to double on their own, so I leave them as they are.

The same pattern appears in the other entity classes. There I drop the (double) on decimal literals. Where there are (int) (1) casts inside the ItemStack constructors, I drop those too, since 1 is already an int. Casts on whole-number literals such as (double) 59 are harmless, and I leave them alone where they are. No test is needed beyond a clean compile, because the bytecode constants stay the same and the registered attribute values are unchanged.